When the storage manager suite dialog is closed with its close button, it always reports success, even if no project was chosen. Callers then act as if a project exists. The dialog's result should show success only when a project has actually been selected.

At present buttonCloseActionPerformed only sets ok to true. As its comment says, the dialog is actually closed by a close action that initValues installs on the button. So every press of the close button marks the dialog as accepted, whatever the state of project. Code that reads ok after the dialog returns probably assumes a usable project. Pressing close with none selected therefore gives a misleading "accepted" result.

The simplest fix is to set ok from project != null. I leave the closing behaviour with the installed action and don't add a guard or an early return, because the handler isn't responsible for closing. If project is null, ok now ends up false rather than true. I'm updating the comment so it no longer says the handler "only sets ok". I should check how callers read ok, and whether other paths set it. A test should cover pressing close with and without a selected project and check that ok is true and false respectively.